DeleteMediaFilesUseCase is hard to read and maintain. It calls RxJava through unclear single-letter methods, and its override uses a hook name that the UseCase base class is moving away from. Failed file deletions are logged only at debug level, so they are easy to miss. The class should use the standard RxJava operator names and match the base class hook. Files it cannot remove should show up at warning level.

Today buildUseCaseObservable turns the message id set into an Observable with fromIterable, maps each id to a Completable through flatMapCompletable, and ends with an unclear f() that probably converts the Completable back to an Observable. deleteMessageFiles chains messageRepository.deleteMessage with the file deletion through an equally unclear b(), which is probably a sequential andThen. The UseCase base class is moving its hook to buildObservable. The other use cases, such as MarkConversationReadUseCase and GetConversation, are renaming their overrides the same way, so this class has to follow or it no longer overrides anything. I am swapping in toObservable and andThen, which keep the meaning the comments describe.

Behaviour should otherwise stay as it is. An empty set completes at once, a null set is rejected by fromIterable, and an error from any id fails the whole result. A false return from File.delete still never fails the stream, but I want it logged with Timber.w, not Timber.d. The comment that still says debug level probably needs a look. Tests should pin down several things: an empty set completes with no emissions, deleteMessage runs before the file deletion for each id, a failing id errors the stream, and an undeletable file leaves the stream completing normally.